When the unattempted test list shows a loaded count that is an exact multiple of 20, the first item of the newest block of 20 is not refreshed, so it can show stale content while the rest of the block updates. The whole newest block should refresh.

In UnAttemptedTestFragment, after setting testAdapter's visibleCount to tests.size, the code refreshes only the newest block when there are more than 20 tests. When the count is not a multiple of 20, it starts the range at tests.size minus tests.size % 20, which is the start of the partial block. When the count is a multiple of 20, it starts at tests.size - 19. With 40 tests that gives position 21 and skips position 20, which is the first item of the second block. That off-by-one is the bug, and the comment repeats it by saying "(21, 40)".

The fix is to start at tests.size - 20 so the start lines up with the block boundary, just as the other branch does. I also need to correct the comment to say (20, 40). The second argument is passed as tests.size in both branches. notifyItemRangeChanged takes an item count, not an end index, so that looks larger than needed, and I'm leaving it alone here. A test should check that with exactly 40 tests the refresh covers position 20.